Several of the window's secondary dialogs still cannot work because the main window does not answer what they ask of it. Help > About should open the about box, with its texts, and OK should close it. The folder picker should list the local drives, with the first root already expanded, and open the chosen folder in the local file table. The server-side path picker should offer the current remote folder and each folder above it. The host-key prompt, status panel and startup wizard each need their answers too. Without these, the dialogs fail or do nothing.

The Localizer ends with an empty "Remaining parts" section. The about box, the two pickers, the host-key prompt, the status panel and the startup wizard all call back into the window, and they rely on it as their single callback object. So the simplest fix is to give Localizer the methods they expect, not to build a separate adapter class for each dialog. That means getParentContainer, isMicroEdition (returning true, because the about box builds its texts only for that edition), getDocumentUrl from FtpFrame.baseUrl, a root table with a getter and a setter, and a public statusDisplay StatusPanel.

For the local folder picker, getFileRoots runs a fresh FileRootsLister sync each time and then returns the keys of the root table. The root list therefore reflects the drives present when the picker opens. The lister probably fills the table with each root and whether it starts expanded, but I still need to check that. selectFile hands the folder to openLocalDirectory. For the remote side, getPathRoots walks up from client.getPath() with getParentFile and inserts each step at the front, so the list runs from the top folder down. When there is no connection, it returns an empty enumeration. selectPath delegates to changeRemotePath. onDialogClosed calls start(), so the window starts once the startup wizard closes.

The host-key prompt needs to know whether to ask at all. shouldVerifyHostKey records the fingerprint being checked, and setHostKeyAccepted adds that fingerprint to an in-memory set when the user accepts it. That memory lasts only for the session. A test should open Help > About and check that OK closes it. It should open the folder picker and check that the first child is File.listRoots()[0], already expanded. Then it should pick a subfolder, press OK, and confirm that the path field and the local table's current directory both show that folder.